The view binding for the close-ranking home fragment finds and casts its views through helper classes and methods with unclear names. Nobody reading it can tell which call only looks a view up, which looks it up and checks its type, and which casts a view it already has. Other view bindings in the app have the same problem. I want this binding to use the standard view-binding helper library under its usual names, with the same views, ids, description strings and click wiring. That way it reads like every other binding, and lookup failures are easy to trace.

Today the constructor of HomeRankCloseFragment_ViewBinding calls three variants on one helper class. There is a three-argument O0000O0o(source, id, description) that returns a bare View. There is a four-argument O0000O0o(view, id, description, Class) that takes a View already in hand and types it. There is a four-argument O0000OOo(source, id, description, Class) that searches from source and types the result. The fact that two of these are overloads of one name is what makes the file hard to read. The lookup of mViewHeaderShader and the cast of mTvRankLeft look almost the same, yet one searches the tree and the other does not. The dp_60 dimension is read through the context's resources. mDrawableRank comes from a second helper class whose name is just as unclear.

The semantics map directly onto the standard helpers. The three-argument lookup becomes findRequiredView. Typing a view already in hand becomes castView. Searching and typing in one step becomes findRequiredViewAsType. So I swap the import to butterknife.internal.Utils and rename each call by the role it plays. The one real trap is the shared name: a mechanical rename of O0000O0o to one target would be wrong. Every call whose first argument is view rather than source has to become castView, not another search.

I am not rewriting the clickable views into single findRequiredViewAsType calls, even though that would be shorter. The bare View is needed twice: it is stored in fields like mReplyUsernameView and mAvatarOneView so unbind can detach listeners, and it takes setOnClickListener. The combined "field 'x' and method 'onViewClicked'" description also has to stay on the lookup, so a missing view reports both the field and the handler. The sibling bindings for the room rank fragment, the rank detail header and the music home screen are moving the same way, keeping their two-step pattern. This file should stay consistent with them.

Several things must not move. The listener classes do not follow view order. RankCloseViewClickListener3 goes on tv_reshake and 2 goes on tv_result, and the avatar listeners run 4, 5, 6, 1, 2, 3. Slot one's room indicator is indicator_in_room_three, and slot three's is indicator_in_room_two. These pairings look like mistakes, but the comments say the field decides the slot. I leave every id, class literal and listener assignment exactly as it is, and only the helper call names change.

For the drawable, I point the import at androidx.core.content.ContextCompat, since the call resolves a drawable from a context and a resource id. The method still carries the unclear name O000oO0o. That call needs a look: against the standard ContextCompat it probably has to be getDrawable to compile, and the comment about bounds being set later in initViews still applies either way. I also want to check any other code that still imports the old helper packages, since the other bindings are being moved off them too.

A test should inflate the fragment's layout and run the binding. It should assert that every field is non-null and of the declared type, such as VipTextView, IndicatorView, CustomImageView, CollapsingToolbarLayout and EmptyView. It should check that a click on each tab, layout and avatar reaches the intended handler with the same mapping as before. A layout missing one required id should fail with an exception whose message contains that id's description string. That confirms required lookups still throw rather than return null.